On the home screen, each finger lift while the suspension cover is out starts a fresh slide-back timer, and older timers are never stopped. Repeated touches can fire stray slide-backs early, and timers can outlive the activity after it is destroyed. Only the latest release should schedule the slide-back, and nothing should run after destroy.

On ACTION_UP, when suspensionShown is false, the touch handler records lastReleaseTime and assigns a new Timer to idleTimer. It then schedules a SuspensionRestoreTask after TIMER_WAIT_TIME. The previous Timer is simply overwritten and never cancelled. Each Timer owns its own background thread, so several taps leave several threads and pending tasks. Each one fires on its own schedule. Nothing in onDestroy stops them either, so a task can still run after the activity is gone.

The fix is to cancel any existing idleTimer before creating the new one. In onDestroy I also cancel idleTimer and null it, next to the existing handler.removeCallbacks(showAdDialogTask). I could reuse a single Timer, but a cancelled Timer cannot be rescheduled, and SuspensionRestoreTask may already compare against lastReleaseTime, which I still need to check. Replacing the timer keeps the current structure. I should also update the comment, since each release now replaces the previous Timer instead of adding another. A test should confirm that rapid repeated releases produce one slide-back, timed from the last release, and that none fires after onDestroy.